The skin values on the `Skin` class have names like `I`, `J`, `am`, `ba` and `af`, which say nothing about their purpose. Dialogs and detail screens that read them are hard to follow, and mistakes are easy to make. Give these values names that describe their role, without changing any appearance.

Right now `CaseFlowDialog.onCreate` sizes the title with `Skin.I` and the close button with `Skin.J`, and it sets the header background from `Skin.am`. A reader can't tell that `I` is the item title size, `J` is the normal text size, and `am` is the case dialog header drawable without tracing back into `Skin`. The same fields show up in `CaseStepDialog`, `CaseAttDialog`, `PlanDetailActivity` and `ScheduleDetailActivity`, next to others like `b`, `e`, `K`, `an`, `ao`, `aS`, `aV`, `ag` and `ba`. So this is a rename that spans the whole project, not a local fix. I'm renaming the fields on `Skin` itself rather than adding descriptive aliases. Aliases would leave two names for each value, and the cryptic ones would keep getting used.

The values stay the same. Only the names change: `itemTitleTextSize`, `normalTextSize`, `caseDialogHeaderBackground`, and similar names for the colours and drawables. Everywhere a skin is assigned into these fields also has to use the new names, and I still need to find those places. There are no behaviour edge cases. The main risk is mapping an old letter to the wrong role, so each caller has to be checked against what the field held before. A successful compile shows that no old name is left. A quick visual check of each dialog and detail screen under every skin would confirm that sizes and backgrounds are unchanged.